The lottery invoice screen calls a few inherited helpers with one-letter names: one for string resources, one for a context, one for the host activity. Nobody reading the fragment can tell what `t`, `p` or `n` return without digging through the base class. This makes the title logic, the colour tinting, the adapter setup and the error dialogs hard to follow and review. The sibling toolbar fragments have the same problem. I want this screen to use the standard, self-describing Fragment calls instead. The title, tint, list divider, adapter, network requests and dialogs must behave exactly as they do now.

Right now `LotteryInvoiceFragment` leans on three short helpers from its base class. `t(R.string...)` feeds `setScreenTitle` and the `String.format` for the winning-notice date. `p()` is passed as a context to `DividerItemDecoration` and `MultiTypeAdapter`, and it is asked for `getColor(R.color.active_dark)` when tinting `statusText`. `n()` is passed to `AppUtils.createRequest` and to every `DialogUtil` call: `showOkDialog`, `showMessageDialog` and `showActivityDialog`. From how they are used, `t` probably resolves a string, `p` probably returns a Context, and `n` probably returns the host activity. I still need to open the base class and confirm each one before swapping it.

The fix is purely about readability. I map `t` to `getString`, `p` to `requireContext()` and `n` to `getActivity()`. These are the platform calls that carry the same meaning, so any Android reader understands them at once. Another option is to rename the helpers in the base class to longer names, but that still adds a private vocabulary on top of Fragment. The framework already provides these methods, so adding wrappers buys nothing. For `p` I choose `requireContext()` over `getContext()` because every call site here uses the result straight away, either dereferencing it or handing it to a constructor. A null would only fail later and less clearly.

The edge cases are attachment and lifecycle. `requireContext()` throws if the fragment is detached, and `getString` needs a context as well. Every `p()` use here is in `onCreateView`, where the fragment is attached, so that should be fine. `getString` is different: it also runs inside the response handler, for `lotteryDateText`, and a response can arrive after the user has left the screen. That handler is wrapped in a `catch (Exception ex)`, so an exception there is contained rather than crashing. Still, I should check whether the old `t` quietly returned something when detached, because this swap must not change that outcome. `getActivity()` can return null in the same late-response case. I need to check that `n()` had the same nullable contract, and that `DialogUtil` and `AppUtils.createRequest` behave the same when given null.

`onHiddenChanged` repeats the title choice between `invoice_win_already_exchanged` for the `importWinnerList` source and `invoice_win_pending` otherwise. Both copies need the same substitution so the two paths stay in step. `loadInvoice` passes `getActivity()` to `createRequest`, and the rest of its arguments stay as they are. Other identifiers like `recyclerView.g(...)` and the `.p` field on `LinearLayoutManager` are also unclear. They belong to a different API surface, so I leave them for a separate pass rather than widen this one.

The same pattern appears in the other `ToolbarFragment` subclasses: the primary and secondary action fragments and the contact-us list. They get the same mechanical treatment so the codebase stays consistent. Anything still calling `t`, `p` or `n` should be found by a search before I consider removing those helpers.

A test should pin down the behaviour that must not move. The title must be "already exchanged" for `importWinnerList` and "pending" otherwise, both on creation and after the fragment is hidden and shown again. `statusText` must be tinted with `active_dark` and the award layout made visible only when `winStatus` is not "init". The formatted lottery date must appear. A failed response must show the OK dialog when `errorTitle` is empty and the titled message dialog when it is not. A successful `checkAwardNo` must show the activity dialog with `errorMessage`.